In the stitch view, taps on the add-photo button and touches passed down to the slot views only land in the right place when the view sits at the top-left of the screen. Once the view is inset (status bar, toolbar, padding or margins), hits are shifted by the view's screen position. Touch handling should work wherever the view is laid out.

Right now the touch handler takes event.getRawX()/getRawY(), which are screen coordinates, subtracts the scroll offset, and compares the result against addPhotoLayout's rect. The existing comment says setContentRect places that rect in unscrolled content coordinates, which are relative to this view. So the two only agree when the view's screen origin is (0,0). The fix is to use getX()/getY() so the hit test runs in the view's own space.

Forwarding to slot views has the same flaw. Each relEvent is built with MotionEvent.obtain(event), so it keeps the event's view-local coordinates. The current translation subtracts the slot's screen position and the offset, which is only correct if those coordinates were screen-based. I keep the existing screen-position approach and add this view's screen location from ViewAssist.getViewLocationOnScreen(this), translating by viewPos - absPos - offset. That turns view coordinates into slot-local ones. I fetch viewPos once, outside the loop. A test should place the view at a non-zero screen position and check both the add-photo hit and a slot receiving correct local coordinates, with and without scroll offset.